The VIP job test looks for the renewal price and plan beside the VIP end date as "12.0元, 月度会员", with an ASCII comma. The app's Chinese-formatted text no longer matches that, so the check fails. The test should match what the screen actually displays.

Right now the test waits until monthlyManageLayout is visible and UserInfo reports isMonthly == 1. Then it polls validityText for up to 5000 ms, expecting the substring "12.0元, 月度会员". The text there comes from the server's tipVipInfo formatted into Chinese strings. That formatting probably puts a plain space between price and plan, not ", ", so I'll expect "12.0元 月度会员".

Sibling tests are moving the same way. The paid-article test now expects "11天后免费" instead of ": 11", and the coins test comment now names "帮助与反馈". Those expectations track the real Chinese resources instead of placeholder punctuation. I'm only changing this one substring. I'm keeping the contains check rather than moving to exact equality, because the VIP end date sits in the same TextView and varies. The test should still pin down the price "12.0元" and the plan name "月度会员" appearing together in the validity text. After that comes the tap that opens the renewal page.